AuthResultCallback, which bridges Play Services task completion into a suspended auth call, is built on a project-local continuation wrapper and local task types. It also detects cancellation by casting to an internal Play Services task class and reading a field with an unclear name. This breaks whenever that internal class changes. The callback should use the public task API and the standard coroutine continuation, with unchanged behaviour for success, failure and cancellation.

Today the callback stores a JobContinuation and implements a non-generic OnCompleteListener from a local tasks package. In onComplete it first checks detachable.exception and, if one is present, resumes with a failure so the awaiting caller sees it thrown. It then decides cancellation by casting to zzw and reading its d field. That cast depends on an internal class, and a task of any other concrete type would fail the cast. The fix is to take the public com.google.android.gms.tasks OnCompleteListener<Any?> and Task<Any?>, ask detachable.isCanceled, and hold a kotlinx CancellableContinuation<Any?>. I am keeping Any? as the type parameter because accept dispatches on kind over several response types.

The order stays the same: exception first, then cancellation via continuation.cancel(null), then the success path. Resumes go through ResumeHandlers.onCancellation, a no-op handler, for values that hold nothing to release when they arrive after cancellation. The sites that construct AuthResultCallback and the suspend wrappers around it will need to pass a CancellableContinuation instead, and the local tasks and jobs types may then have no callers left; that still needs a look. Tests should pin down three cases: a failed task resumes with the exception, a cancelled task cancels the continuation, and a successful task resumes with the mapped response.